Cross-app calls through the provider lose data and fail silently. A call whose first argument is null, such as passing a null followed by real values, is sent with no arguments at all. Errors while converting arguments to or from their string form are swallowed, so the method runs with missing or empty arguments instead of reporting the problem. Null first arguments should be preserved, and conversion failures should surface.

In getRaw, the "no usable args" check clears args whenever args[0] is null. That is right when the caller passed a single null, which is how a varargs call with a lone null cast to Serializable arrives. But a call like (null, "x") also loses "x", because only the first element is looked at. I keep the single-null case by also requiring args.length == 1, and I leave the empty-array and nested empty Object[] cases as they are.

The stringify and destringify helpers catch any exception, log it, and return null or new Object[0]. The other side then can't tell a failed conversion from a call that really had no arguments, so the method runs with the wrong inputs. I want the failure visible, so after logging I rethrow as an IllegalArgumentException that wraps the cause. Callers of these helpers, and probably the provider's call entry point, need a check so the exception ends somewhere sensible rather than crashing unexpectedly. Tests should cover three things: a (null, value) call delivers both arguments, a lone null still sends none, and an argument that can't be serialized throws instead of producing null.